The phone-call permission request uses a bare literal 3 as its request code, which has to match by hand between where the permission is requested and where the result is handled. This is repeated across several detail screens. Wanted: one shared, named request code, so the request and its result handler can't silently drift apart.

Right now callPhone in MeetingDetailActivity2 passes 3 to PermissionsChecker.insertDummyContactWrapper for CALL_PHONE. onRequestPermissionsResult then switches on case 3, and a comment warns that the two must match. MeetingDetailActivity and NoticeDetailActivity repeat the same pairing with their own literal 3. If anyone edits one side, the grant callback stops dialing and nothing flags it. I'll name the code as REQUEST_PERMISSION_CALL_PHONE on PermissionsChecker, since that class already owns the request call and every screen uses it. A per-activity constant would just duplicate the magic number again. It has to be a compile-time constant to work as a switch case label.

Behavior should stay the same. Dialing still happens right away, and the callback still dials again on a grant. I need to update both sides in all three activities together. I'll also check that the new value doesn't collide with other request codes these activities already handle in their switch. A test should confirm that a granted CALL_PHONE result with that code still reaches call().